The settings items provider hands the settings screen an untyped list. The screen needs each item to be a settings capability so it can route to it by name. The contract should say so, and so should the token authenticator that implements it.

Today SettingsItemsProvider declares getItems as returning List<?>. TokenAuthenticator overrides it with List<Any?> and casts its tokenProvider straight to that type. Callers therefore get no promise about what the elements are, and the settings screen would need its own casts before routing by name. I'm tightening the interface to List<? extends SettingsCapability2>. On the Kotlin side, TokenAuthenticator's override returns List<SettingsCapability2> and casts tokenProvider to that type, which needs the import.

The cast stays unchecked. Generics are erased, so the ClassCastException still only happens when tokenProvider is not a List. That covers the SparseArray built by the Int constructor. A List holding non-capability elements would pass the cast and fail later, at the caller that reads an element. I'm not changing that behaviour here. Other implementers of SettingsItemsProvider probably need their return types updated too, including the injected provider that gives an empty list, and that still needs a look. A test should pin down two things: a list of capabilities comes back intact, and the SparseArray-backed instance still throws.